WorkPickersTest has its own helpers for things other test classes now need as well: opening a page from the home screen's work tab, finding a page's title-bar button, and handing a finished picker's result back to its caller. The news editing and approval tests need the same steps. Without a shared version each class would keep its own copy. A copy that hands the result Intent over as a shared object also hides bugs that real devices expose, because on a device the result arrives parcelled. WorkPickersTest should use the shared, parcel-faithful versions and behave as before.

Right now WorkPickersTest does three jobs by hand. The first is openAdd. On first use it opens home and clicks the work tab by its string. Every time, it clicks the menu text inside WorkFragment's view and launches whatever home starts next. The second is a private static titleButton, which takes child 0 or 1 of the hbase_title_bar ViewGroup. The third is a private static returnResult. It asserts the picker is finishing, takes the caller's next started-for-result intent, passes the picker's result code and result Intent to receiveResult on the caller's shadow, and idles the main looper. These helpers are not specific to pickers. The news list, news editor and approval tests open pages from the work tab, tap title-bar buttons and return results too.

So I am moving all three into AppTestSupport as public statics. The new openWork(home, menu) clicks the work tab and then the menu, every time it is called. openAdd drops its own tab click and calls openWork. Keeping the tab click in the home == null branch would only mean clicking twice on first use. Clicking the tab again on later calls should be harmless, but I want to check that re-selecting the tab neither reloads nor replaces the WorkFragment, because fragment(home, WorkFragment.class) has to find it. titleButton moves over unchanged. findText becomes public with a doc comment, since the other new tests seem to need it.

returnResult is the one that needs more than a move. The old version handed the picker's own Intent object to the caller, so both screens held the same extras instances. A real system parcels the result across processes. That means a caller that changes what it receives, or keeps a reference and expects it to stay in step with the picker, behaves differently on a device. The shared version writes the result Intent to a Parcel, resets the position, rebuilds it with Intent.CREATOR, and recycles the parcel. A null result must skip the parcelling, because some pickers finish with only a result code. The finishing check moves from assertTrue to an explicit AssertionError whose message names the screen. The failure reads better, and the support class does not need a JUnit dependency for it. The receiveResult call and the looper idle stay as they are.

Parcelling also means each Parcelable or Serializable extra has to survive the round trip. Entities like ClueEntity, TopicListData and the location choice must be written and read back correctly. If one of them is written incompletely, WorkPickersTest starts failing. That is a real bug this change is meant to expose, not something to paper over. I keep the other local helpers, openPickerText and the EventBus subscriber, as they are.

After the change WorkPickersTest should pass unchanged in what it asserts. That shows openWork still reaches the same add page and the parcelled results still carry every field the create screen reads back. The news and approval tests use the same helpers, so they check them across more screens.